In the first-recharge welfare list, rows can show the wrong number of game tags after scrolling. A row that once had fewer tags stays short when reused for a game with more. An empty tag list hides only the first tag. Each row should show exactly its game's tags.

The adapter's convert step reads item.biaoqian and branches on its size. For three, two or one tags it fills bq1 to bq3 in order and hides the unused ones. For an empty list it hides only bq1. Nothing ever sets a tag view back to visible. Because RecyclerView reuses row views, a view hidden for a one-tag game stays hidden when the row is bound to a three-tag game. An empty list also leaves bq2 and bq3 showing whatever visibility and text they had before.

I could set visibility explicitly in every branch, but it is simpler to reset all three to visible with setGone(..., false) before the when, and let each branch hide what it doesn't need. The zero branch also has to hide bq2 and bq3. TeQuanActivity binds its rows the same way, so it gets the same fix.

A test should put many rows in each list, cycling through games with three, two and one tags. It should scroll down and then back up, and check that each row shows the right number of visible tags.